The home screen's bottom tabs ignore the server's app switches. When the server turns the task switch off, the 领券中心 tab still appears. Tabs should follow those switches, the same way 戳戳乐 is already hidden when its switch is off, so operators can hide features from the server.

Today the home tab list shows 领券中心 no matter what the server's task switch says. Tab visibility seems to come from a per-tab iconSwitch field on BottomTabInfo, which 戳戳乐 happens to have off. I want to drop that field and decide each tab from the app switches that GlobalInfoHelper reads. That way one server setting controls both the feature and its tab, and the tab data no longer needs its own flag. Whatever still reads iconSwitch has to be checked and changed.

For the test, the switches have to be loaded before MainActivity opens, and GlobalInfoHelper's in-memory copy has to be dropped so it reads them again. MainHomeEnv gets a loadSwitches helper for this. The test sets the fourth entry's switchValue to "0" in the stub server data and reloads the switches. It then checks that 签到, 幸运转盘 and 幸运抽奖 remain, and that both 领券中心 and 戳戳乐 are gone, since their switches are off. The balances and the sign marker should keep working as before.